The executive's current order list from myorders still shows order 507 after it has been delivered. Delivered orders should leave the executive's current list, just as deleted ones already leave the vendor's. Otherwise executives keep seeing finished work among their current orders.

With no dates given, the test today expects the vendor device to get 501, 503, 504, 506 and 507. The executive device is expected to get 501, 504, 505, 506 and 507. An order with status 50 is expected to be absent because it is deleted, and orders from other vendors and executives never show. The executive's list treats a delivered order the same as an open one, so 507 stays on it. I want delivered orders filtered from the executive's current view only. The vendor's list stays as it is, so 507 still appears there and the vendor expectation does not change.

The server-side filtering for the executive query probably has to change alongside this, and the fixture data that marks 507 as delivered needs a look. The test should pin down that 507 is missing for the executive and still present for the vendor. The comment should also say that delivered orders leave the executive's list. Separately, DeliveryMenuTest resets CommonValues.arrListDelBoyLatLong in its setup so state does not leak between tests.